The SLS upload callback type is called ResponseCallBack. It sits in cn.nt.lib.analytics next to ResponseCallback, which adapts OkHttp results, so the two differ only by one capital letter and callers of NTAnalytics.reportSls easily import the wrong one. The SLS callback needs a name that clearly says it reports the outcome of an SLS upload.

Today SlsUploader.upload and the private static send both accept a ResponseCallBack. That interface has onSuccess and onFailure(String), and its own doc comment already warns that it is not the same as ResponseCallback. When a doc comment has to carry that warning, the name itself is the problem. Leaving the name alone and expanding the comment would not help at an import or autocomplete, where people actually pick the type. So I'm renaming the interface to SlsUploadCallback and keeping its two methods exactly as they are. Any code that calls them keeps working unchanged.

This is a breaking change to the public API. NTAnalytics.reportSls changes its parameter type, so external callers have to update their imports. In SlsUploader only the upload and send signatures change. The disabled branch and the no-network branch still save events and then call back when back is non-null. I still need to search the project for other references to the old name. No new test is needed beyond confirming it compiles and that reportSls still calls onSuccess and onFailure as before.